The composable code in ProgressIndicators calls the composer through short, opaque method names such as f0, d0, p(false), f, g, h, c, U, X, u, R, o0 and j. Because of these names, nobody can read the recomposition logic, check the group balancing, or compare it against Compose documentation. The same pattern appears in several other UI files. I want these call sites to use the standard Compose runtime API names so the code reads like ordinary Compose code. Behaviour must stay exactly the same: the same group keys, dirty-bit masks, skip decisions and remembered values.

Today drawIndicator, drawTitledItem and the field-colors builder at the top of ProgressIndicators cast the composer to androidx.compose.runtime.Composer. They then drive it through single-letter calls. Read against their use, f0 opens a restart group and u closes it and returns the restart scope. d0 paired with p(false) opens and closes a replace group. f, g, c and e compare a value with its last stored value. h does the same for lambdas and other instances. U decides whether the body runs, and X skips to the group end. R and o0 read and write the remembered slot, and j reads a composition local. The logic is correct, but a reader has to infer all of this from context every time.

The fix is to call the readable Composer API directly: startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, and consume. I prefer this to adding wrappers or comments that explain each letter. The cast already targets the runtime Composer type, so the descriptive names are the natural vocabulary. Wrappers would only add one more layer to decode.

The skip gate needs the most care. U takes the force bit (dirty and 1) first and the "something changed" boolean second. shouldExecute takes the boolean first and the force bit second. I have to swap the arguments at every call site, including the compound condition in drawTitledItem that checks both dirty and dirty1. If I get the order wrong, the skip decision is silently wrong and the result still compiles. The masks 0x2492493 and 0x12492493 and the constants 38347922, 306783378 and 4793490 stay as they are.

Several overloads collapse into one name. f, g, c and e all become changed, because Kotlin's overload resolution picks the right primitive or object variant from the argument type. That covers Boolean for expanded, isEnabled and isOn; Float or Dp-like values for expandedElevation and itemCornerSize; and objects for modifier and itemColors. h must become changedInstance, not changed, for icon, expandedContent, trailingContent and the literal null checks. For lambdas those two methods compare differently, so mixing them up would change when recomposition happens. Every p(false) closes a replace group opened by d0, so each becomes endReplaceGroup. The pairing per branch, including the empty open-then-close branches, has to stay intact so the slot table layout does not change. Z(), D() and q() have no obvious replacement I can confirm from the code, so they stay as they are. The comment "Each d0 group is closed by p(false)" would then name calls that no longer appear, so it probably deserves a wording pass.

The other UI files follow the same pattern: PainterUtils, the cloud file picker and summary, and SidebarItem. They get the same mapping, including the swapped shouldExecute argument order, so the codebase stays consistent. Any remaining call sites elsewhere still need a search.

A test should confirm that nothing observable changed. When all arguments are equal, the indicator and titled item skip their bodies. Changing expanded, itemName or viewModelKey runs the body again. Changing itemName recomputes the remembered transformed text. Switching expandedContent between null and non-null still works without slot-table errors. The cached fieldColorsCache is rebuilt only when the selection colors differ.